Deleting a whole work from the offline list leaves each chapter's saved copies behind. Only the database rows, the work's own files and its reading progress are cleared, so orphaned chapter copies keep using storage. Removing a work should also remove every chapter's saved copies.

Right now removeWork deletes all WebChapterBean rows for the workId, then the WebWorkBean row, then the work's files and its reading progress. After that, reloadWorks rebuilds the list. Each chapter's saved copy, such as its browser copy, is keyed by the chapter url. That url exists only on the chapter row. Once deleteAll runs, nothing can locate those copies, so they stay on disk. The fix is to query the chapters for this workId before any deletion and call the existing removeChapterFiles with each chapter's getUrl(). The row deletes then follow as before. The order matters: doing it after deleteAll would return nothing.

A work with no chapters just skips the loop. I still need to check whether removeChapterFiles handles a null or missing url, and whether it throws. The whole body runs inside the try, so one failure could stop the row deletes. A test should show that after removeWork, every chapter's saved copy is gone, along with the rows and the progress.